The image preview dialog in ClickHandler sizes its window with a bare literal -1 for width and height. A comment is needed just to say this means "fill the parent". The sizing should read on its own, matching the named-constant cleanup done across the other dialogs and checks.

In ClickHandler's click handling, the preview dialog gets the image_dialog layout, a transparent background, and then getWindow().setLayout(-1, -1). The comment above that call exists only to explain that -1 means MATCH_PARENT, so the dialog window fills both width and height. The behaviour is fine. The problem is that the intent sits in a comment instead of in the code. The same kind of magic number is being replaced elsewhere: API level 26 becomes Build.VERSION_CODES.O, permission result 0 becomes PackageManager.PERMISSION_GRANTED, and shared-preferences mode 0 becomes Context.MODE_PRIVATE. This call should follow suit.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'll shorten the comment so it states the intent without decoding the number. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the usual spelling and its value is identical. Runtime behaviour does not change. A check only needs to confirm that the preview dialog still opens full-screen with a transparent background.